The crop-save routine in EditPhotoActivity keeps the cropped bitmap in a one-element array, and a comment claims this is needed so the finally block can see it. That claim is wrong, and it makes the code look harder than it is. The routine should read as plain Java, with the same behaviour: the JPEG is written and synced, partial files are cleaned up, and the cropped copy is recycled.

Inside the worker lambda, the routine declares `bitmap` as a `Bitmap[1]` before the try. It fills slot zero from `Bitmap.createBitmap`, compresses it to a temp file under "photo_drafts" and, in finally, recycles it unless it is null or is `image` itself. The array trick is only needed when a variable is reassigned and then captured by a lambda or inner class. A local declared before the try is already visible in its finally block, and this local sits inside the worker lambda rather than being captured from outside. So I am replacing it with a plain `Bitmap bitmap = null` and dropping the misleading comment. The one thing I still need to confirm is that the nested callback further down never reads `bitmap`. If it did, the reassigned local would not compile, and I would hand it a final copy instead.

Behaviour should stay the same. If `createBitmap` throws, `bitmap` stays null and nothing is recycled. When the crop spans the whole image, `createBitmap` may return the source, and the `!= image` guard keeps it alive. A test should pin down three things: a full-image crop leaves the source unrecycled, a partial crop recycles only the copy, and a failed compress deletes the partial file.